The menu's key handling in NvMenu indexes the canvas's released-key array with bare numbers: 4, 5 and 6 stand for up, down and fire. Anyone reading or changing the menu has to guess what each number means. If the key layout in ASRCanvas ever changes, the menu will quietly respond to the wrong keys. Other parts of the game have the same problem with raw text IDs and direction codes. I want the menu code to say which key it reacts to by name, so the intent is obvious, while navigation and selection behave exactly as they do now.

Right now NvMenu's input handling has two branches. One runs when the first menu item is enabled and lets the selection wrap across every index from 0 to m_iNumMenuTexts - 1. The other skips index 0 and wraps between 1 and the last index. Both branches check canvas.m_releasedKeys[4] for up, [5] for down and [6] for fire. Each one clears the flag it consumed, moves m_iSelectIdx or calls canvas.menuDone(m_iSelectIdx). The literals are the only link between the menu and ASRCanvas's key slots, and nothing at the call site says what 4, 5 or 6 mean.

I'm replacing each literal with a named constant on ASRCanvas: KEYID_UP, KEYID_DOWN and KEYID_FIRE. The canvas owns m_releasedKeys, so it should own the names of its slots. A private set of constants inside NvMenu would just copy the numbers and could drift from whatever ASRCanvas actually writes into the array. The same approach fits the other files: NvHighScores and NvHelp get TextResources.TEXTID_* names, and PlayerCar gets DIR_* names. I need to check that the new constants hold exactly 4, 5 and 6. I also need to look at the code in ASRCanvas that fills m_releasedKeys and switch it to the same names where it uses literals. Otherwise the two ends aren't tied together.

The change doesn't touch any logic. The wrap bounds, the lower limit of 1 in the branch where the first item is disabled, the order in which flags are cleared and the menuDone call all stay the same. A test should send up, down and fire releases in both modes. It should confirm that up from index 0 (or 1) wraps to the last item, that down from the last item wraps back, that fire reports the current index, and that each flag is false after it is handled.